Callers across the app reach string helpers through the oddly suffixed names StringUtils2 and ResourceUtils.getString2. We want these helpers called by their plain names, StringUtils and ResourceUtils.getString, everywhere, including RechargeItemView, so the base utilities read consistently and behavior stays unchanged.

RechargeItemView's initUserData imports StringUtils2 and uses StringUtils2.isValid on LoginModelHelper.userImgUrl(). A valid URL is loaded into mIVIcon. Otherwise the default head is shown, in gray when the user is logged out. The "2" suffix is unclear and does not match the plain names used by the rest of the base utilities. So I am switching this file to com.ap.base.util.StringUtils and calling StringUtils.isValid in the same place. I am not adding a null-or-empty check inline. That would duplicate the helper and could diverge from it on edge cases such as an empty string or a null URL.

This file only needs the import swap and the one call. The same rename has to go through every other caller. PhoneBindingFragment, ModifyAvatarPage and PersonInfoPage also move from ResourceUtils.getString2 to getString. I still need to confirm that StringUtils.isValid behaves exactly as the old helper did. A test should pin down the icon branch for a null, an empty and a real avatar URL.